The Hilt base activities, such as ThreadsActivityBase, register their injection callback through an unclear type, `k.b_2`, with a method named `a`. That type does not read as the AndroidX context-availability listener, and this makes the injection hook hard to understand and maintain. The registration should use the standard listener type and its named callback, and it should inject exactly as it does today.

Right now `registerContextListener` passes an anonymous `k.b_2` to `addOnContextAvailableListener` and overrides `a(Context)` to call `inject()`. The name `k.b_2` tells a reader nothing. Since `addOnContextAvailableListener` is the AndroidX ContextAware hook, the listener should be AndroidX's `OnContextAvailableListener` with its `onContextAvailable(Context)` callback. I will swap the type, rename the overridden method, and import the interface. The body still just calls `inject()`, so the timing and the injection itself stay the same. I am keeping the anonymous class and not rewriting it as a lambda, which keeps the change minimal and matches the surrounding style.

The same pattern appears in the sibling bases: FaqsActivityBase, TopicActivityBase, DialActivityBase, the WatchTypeActivity-derived notification bases and others. All of them need the identical edit so nothing still depends on `k.b_2`, and any remaining references elsewhere still need a look. A test should check that `inject()` runs once the context becomes available, before the subclass uses its injected fields.